Across the app's list adapters and screens, the local variable that holds the typeface from getTitleFont() is called `marker`. That name says nothing about what it holds, which is the configurable title font. Give it a name that says what it is, with identical behaviour, so the styling code reads clearly.

In YtchannelPage's adapter getView, the title TextView gets its text, then its colour from the "content_title" style entry, then a Typeface taken from RalnovioApplication.getTitleFont(). That typeface sits in a local named `marker`. The name is unclear and misleading, since the value is whatever title font the application supplies. The same pattern repeats in Ytchannel, VideoList, Teams, Albums, Video, Magazine, TimeTable, EntryAdapter, RightSlidingMenu, Camera and Picturespotlight, so I will rename it everywhere at once to keep the code consistent.

I considered inlining the getTitleFont() call straight into setTypeface. A well-named local is just as clear, though, and keeps the change to a pure rename. It is method-scoped, so the new name `titleFont` cannot clash with anything else. Behaviour stays exactly the same: the same font lands on the same view. No test needs to change. A clean compile and the existing UI checks are enough, and I still need to look for any other `marker` locals elsewhere in the project.